On the recent/hot app list, a broadcast that means "refresh the whole list" is handled the same as a single-package update, so the list stays stale. Also, once a load fails, the network-failure view stays on screen during a retry. Both should be fixed so the list reflects current state.

Today the receiver in AppRecentHot reads the "url" extra and, if the adapter exists and the url is non-empty, calls refreshItemByPackage. A broadcast carrying "type" 6 is probably meant as a general refresh. It either carries no url and gets dropped, or it refreshes just one row. I'll check the type extra first. When it equals 6 I call the adapter's refreshActivity, and the per-package path runs only otherwise. Any other broadcast behaves as it does now. I use -1 as the getIntExtra default so that a missing type never matches. I still need to confirm the adapter has refreshActivity and what senders mean by type 6.

Separately, loadData starts a RecentHotLoadTask without touching networkFailLayout, so a retry after a failure leaves that layout visible over whatever loads next. Hiding it at the start of loadData covers every caller in one place. The task can show it again if the new load fails too. Also, networkFailLayout must already be initialized before loadData first runs. A test should check that a type-6 broadcast triggers the full refresh, that a url broadcast still refreshes only that package, and that loadData hides the failure layout.